During sign-up, refused fields produce English toasts even when the user works in Swedish. A username that is already taken is also not clearly refused with its own message. Errors should appear in the user's language, username problems should come before email problems, and no account should be created.

Today the sign-up test shows the current behaviour: an empty form brings up "Use 3 to 30 letters, digits, dots, dashes or underscores.", and a filled username with no email brings up "Enter a valid email address." This happens in a Nordnet login whose buttons read "Fortsätt". The messages are probably fixed English text rather than strings looked up for the user's language, so a Swedish user gets a mixed-language screen. There is also no check that refuses a taken name on its own terms. I want short translated messages instead: "Ogiltigt användarnamn", "Användarnamnet är upptaget" and "Ogiltig e-postadress". Where the validation code builds these toasts still needs a look.

The test should keep the order fixed. An empty username is refused first. An existing user's name, "annalind", is refused as taken. A further keystroke probably appends and gives "annalind2", which is free, so only then does the email complaint appear. At the end, still on RegisterUserActivity, it should confirm that no profile named "annalind2" exists.